The public fields on the capsule details fragment binding have names that do not describe the views they hold. For example, the field called `likesView` actually holds the location text, and `playIcon` holds the like icon. A placeholder view that the binding already receives is never stored, so fragment code cannot reach it. Anyone working on the details screen has to guess which field is which, and that invites wiring clicks and text to the wrong view.

The binding's field names should match each view's role in the layout, such as `captionText`, `commentsList`, `hatchedState`, `lockedState` and `viewNoInternet`. The placeholder should also be reachable as `placeholderView`.

Today the constructor of CapsuleDetailsFragmentBinding takes its views positionally and stores them under generic names: titleView, recyclerView, timeView, countView, nameView, rowBinding, likesView, and so on. It then calls setContainedBinding on the three included bindings, which are rowBinding, textItemBinding and logoBinding. The names don't line up with what each slot really is. The parameter feeding rowBinding is called upcomingCapsuleItem, the one feeding textItemBinding is commentInputSection, and the one feeding logoBinding is capsuleInfoLayout. The subclass FragmentCapsuleDetailsBinding fills these slots from specific bindings[] indices, and the layout roles behind those slots are hatched state, locked state and no-internet. The constructor probably also receives a View, view2, which the subclass supplies as (View) bindings[32]. It is never assigned to any field, so that view is lost to callers.

The cause is simply naming drift between the binding class and the layout it represents. The fix I want is to rename each field to its layout role and keep the constructor's parameter order exactly as it is. The subclass passes arguments by position from fixed bindings[] indices, so reordering anything would silently swap views. I also considered leaving the old fields and adding better-named aliases or getters. I'm rejecting that because each view would then have two public handles, and the misleading name would stay in use. One public final field per view, named for its role, is the clearer contract.

There are a few edge cases to watch. The three included bindings must still be registered with setContainedBinding under their new names, hatchedState, lockedState and viewNoInternet, so they keep sharing this binding's lifecycle owner and pending-binding state. placeholderView gets assigned from view2 and becomes a new field. Some fields, namely coverImage, contentLayout, shareIcon, playerView and toolbar, keep their names, and I'll leave them untouched. The declared types must not change either: RowBinding, TextItemBinding2 and LogoContentBinding stay as they are. That means the subclass's casts on bindings[25], bindings[26] and bindings[27] have to target those same types.

Other code has to move with this. Every fragment or presenter reference to the old field names needs updating. FeedItemBinding has the same drift, with dateView, headerBinding, badge, authorInfo and likesView, and it gets the same treatment, so hatchedState and lockedState mean the same thing across both bindings. In FragmentCapsuleDetailsBinding, the click dispatch should call the fragment's handlers under their current names, such as onOptions, playCapsule, onComment, onLike, onLikeCount, onSubscribe and onSubscribersCount, instead of the stale ones. I still need to check the fragment itself to confirm those methods exist as named.

A test should inflate the details layout through the binding and pin down a few things. Each renamed field should resolve to the view carrying the matching layout id. placeholderView should be non-null and should be the view at index 32. The three included bindings should be contained, which I can check by seeing that setting a lifecycle owner or calling executePendingBindings on the parent reaches them. A click on each clickable view should reach the intended fragment handler.